The shared game utility class no longer builds against the current APIs around it. Its JSON path helper, property-map copy, screen-to-world conversion and polygon check still call members that the JSON, collection, map and collider classes no longer provide. The wanted outcome is for these helpers to compile again and behave as before. That means the same path ordering, the same copy semantics, and the screen centre still mapping to the map's camera. The collider check also needs to answer to the name its callers now use, isSimplePolygon, since it tests whether a collider's outline is simple.

These helpers are written against member names that the surrounding classes no longer have. jsonPath walks up the tree through value.U() and reverses the collected names with array.u(). copyMap calls src.keys() and src.values() as if they returned Object arrays, but PropertyMap.keys() now yields a CursorIterator, which GameMap iterates with advance() and current(). toWorldX and toWorldY read cameraPosition from the map instance, but the map keeps its camera in cameraOffset. The polygon check reads minX, maxX, minY and maxY from ColliderObject, which now exposes its world extent as left, right, top and bottom, with y growing downward.

The fix is to point each call at the real member and leave the logic alone: parent() and reverse() in jsonPath, keyArray() and valueArray() in copyMap, cameraOffset in the two world conversions, and left/right/top/bottom in the collider sampling. ColliderObject's constructor assigns minX to left, maxX to right, minY to top and maxY to bottom, so the sampling is unchanged: dx spans right minus left and dy spans bottom minus top, over tileWidth+1 lines. I am also renaming isSegmentClear to isSimplePolygon. "Segment clear" is misleading, because the function rejects any sampled line that crosses more than 4 edges, which is a test of the outline as a whole. I still need to check that every call site uses the new name.

cameraOffset is now declared static on GameMap. Reading it through getInstance() still compiles, and I keep the existing null check so that with no map the offset falls back to 0f. The static field itself could be null, though. Whether it is always initialised before these conversions run still needs a look. The requirements on tileWidth are unchanged: it must be positive, and the divisions rely on that. copyMap still casts every value to String, so maps built by splitToMap with Integer values throw ClassCastException there. I am not touching that behaviour.

Tests should pin down a few things. jsonPath on a nested value should return names from root to leaf and skip unnamed ancestors. copyMap should copy every String pair into the destination. With angle 0 and the screen centre as input, toWorldX and toWorldY should return the camera offset, or 0 when no map instance exists. isSimplePolygon should accept a plain rectangle and reject a self-crossing outline whose sampled lines cross more than 4 edges.